Restoring a `LiveStreaming` from a Parcel does not work cleanly. `Parcel.readString()` can return null, but most of the string fields on `LiveStreaming` are probably declared as non-null. The unparcelling code either fails to build against a nullable-annotated SDK or risks null-related failures when a written field was null.

Unparcelling should always produce a usable object. Any missing text field should come back as an empty string. `area` should keep its current nullable handling. The reading order must not change, so every field still lines up with what was written.

In `createFromParcel`, the sixteen leading string fields are read with bare `parcel.readString()` calls, and so are `zan`, `follow`, `play_url`, `nums` and `img2` after the goods list. Those reads are typed `String?`. The constructor parameters they feed are probably non-null `String`, so the nullable results do not fit. If the writer ever put a null there, it would flow straight in. `area` is the one string read without a fallback, presumably because its parameter already accepts null. I want to confirm that in the class declaration before leaving it alone.

The smallest fix is an elvis fallback to `""` on each affected read. I considered making the fields nullable instead. That would spread null checks through every caller of `LiveStreaming`, while an empty string matches how these fields are likely treated elsewhere. The fallback only changes the value, never the number or order of reads. So `genericsCount`, the `Goods.CREATOR` loop, and the trailing reads of `is_admin`, `playing` and `seek` stay aligned with `writeToParcel`.

One edge case: a field written as null now comes back as `""`. Because this is a data class, an original with null fields will not compare equal to its unparcelled copy. That is acceptable if the constructor never allowed null anyway. `writeToParcel` itself probably needs no change, but I'll check that its write order still matches these reads one for one.

A test should round-trip a `LiveStreaming` through a Parcel with a non-empty goods list and confirm all fields survive. A second test should hand-build a parcel with nulls in the string slots and confirm those fields read back as empty strings, `area` stays null, and the trailing boolean and int fields are still correct.